The photo gallery screens leak resources and misbehave quietly when things go wrong. Asset streams passed to the wallpaper manager are never closed. The media-store cursor is left open. The check for an empty photo entry compares string identity, not content. When copying a photo to storage fails, a half-written file is left behind and the user gets no feedback. The gallery should clean up after itself, treat empty entries reliably, and tell the user when setting a wallpaper fails.

In Gallery84071, a failed copy of the asset to the output file is caught as an IOException. The handler only prints the stack trace. The partially written file stays on disk, and the user sees nothing. Since a leftover file exists, later code that checks for the file probably treats it as valid. So in the catch block I'll delete the file and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources, so I should check.

The path lookup compares files[index] != "", which tests reference identity. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in a slash. I'll use "".equals(files[index]), which also copes with a null entry.

The cursor from the media-store query is never closed. I'll close it, with a null check, once the uri has been decided and before the intent is built. In both places that open an asset and call WallpaperManager.setStream, the InputStream is never closed. I'll wrap the call in try/finally and close the stream there. I'm choosing this over try-with-resources to stay in the existing style and avoid depending on the language level. The outer IOException handlers still reset wallpaperPending as before. The same four fixes apply to the sibling gallery activities. A test should check that an empty array entry yields an empty path, that a failed copy leaves no file behind and shows the toast, and that streams and cursors end up closed.